On the card list screen, a card event opens the fullscreen sheet, but the sheet body is empty, so nothing useful appears. When the event is a card detail state that needs activation, the sheet should show the card activation modal. It should use the card's design and show the activation status, and that status should update as each activation step arrives. Back should close the sheet. Submitting a code should continue the activation flow, and the CGPS link should open in the browser when one exists. Without this, users can't activate a card from the list.

Right now `Screen` collects `listBase.effects` into `cardEvent`, which starts as null. A `LaunchedEffect` calls `viewModel.showSheet()` whenever a non-null event arrives. The header and body content are both set to empty lambdas, so the sheet opens with nothing in it. The old comment says as much: the content was meant to follow once the card modals were built. `CardActivationModal` now exists in the activation UI, so I can fill the body.

I'll make the body a `when` on `cardEvent`. The `CardDetailScreenState` case shows `CardActivationModal`, and every other case, including null, shows nothing. That leaves room for more event types later. The field state comes from `rememberActivationTextFieldState(cardEvent.activation, status = cardEvent.state)`. Being remembered, it would keep the first status even when a new event brings a new `state`. So I'll push `cardEvent.state` into `activationState.activationState.value` from a `SideEffect` on each recomposition. I prefer this to keying the remember on the event, because that would reset what the user has typed. Back uses `BackHandler.Classic(viewModel::hideSheet)`, so it closes the sheet instead of the whole screen. Activation calls `listBase.openCardMap(cardEvent.card, code, cardEvent.cgpsUrl)`. The CGPS link calls `openLink` only when `cgpsUrl` isn't null.

`Screen` doesn't take `openLink` yet. `ShowScreen` already receives it but never passes it on. I'll add the parameter before `padding` and pass it through from `ShowScreen`. I also need imports for the modal, the remember helper, `CardDetailScreenState` and `BackHandler`.

Edge cases: `cardEvent` stays the last event, so after hiding the sheet the modal may still be in the body until the next event. That's probably harmless while the sheet is hidden, but worth a look. A test should check a few things. A `CardDetailScreenState` effect should open the sheet with the modal. A later event with a new state should update the field status without clearing the typed code. Back should call `hideSheet`. Activation should forward card, code and URL to `openCardMap`. A null `cgpsUrl` should never call `openLink`.